The favourite button on content pages still relies on an older set of helpers for its base class, icon font, background drawables, icon glyphs, analytics and login. The rest of the app has moved to shared utilities, and the old layer is being retired. This button keeps that layer alive, and it reports favourite taps differently from the other favourite paths. The button should look and behave exactly as it does now, using the same shared pieces as everything else. That would let the old helpers go and keep favourite analytics consistent across the app.

Today `IconButton` extends `BaseButton` and implements `FavouritesManager.Listener`. Each constructor hides the view with `super.setVisibility(8)`, applies the icon font through `FontHelper.applyIconFont(this)` and centres the text with gravity 17. Backgrounds come from `ResourceHelper.getDrawable` with ids 2131231066 (not favourite) and 2131231065 (favourite). Glyphs come from `IconFont.Icon`, read through its `glyph` field. When the user is logged out, a tap calls `AnalyticsTracker.trackFavouriteClick(id, trackingName)` and then `LoginRepository.INSTANCE.login(null)`. None of this is broken in itself. The trouble is that every one of these calls goes through the layer being removed, so the class would stop compiling once that layer is gone.

The button needs no new behaviour, only the current shared equivalents. I'll base it directly on `AppCompatButton` and drop the intermediate class. The typeface comes from `FontUtils.getIconTypeface()`, which needs no context, so the same call works in the constructors and in the `LinkSpan` inside `setIconText`. Drawables come from `ContextCompat.getDrawable` with the same resource ids. Icons come from `BTIconView.Icon`, and the `Type` enum keeps the same pairs: FAVOURITE_EMPTY/FAVOURITE_FULL for favourite, PLAY for trailer, DOWNLOAD for download. Login starts through `LoginRepository.startLogin(null)`. I'll keep `setBackgroundDrawable` rather than changing the drawable API, so this stays a swap of dependencies with no layout or styling changes. The listener interface becomes `FavouritesManager.FavouriteListener`. I still need to check that its callback signature matches the method this class already implements.

Analytics is where I can drift without noticing. The favourite click listener is moving to `Analytics.trackProgramme` with `AnalyticsEvent.FAVOURITE_ADD` or `FAVOURITE_REMOVE`. For the logged-out tap, I'll use `Analytics.logSourceEvent(AnalyticsEvent.FAVOURITE_ADD, trackingName, id)`. FAVOURITE_ADD fits because a logged-out user can only be trying to add. The argument order differs from the old tracker, which took id first and tracking name second. I have to pass them in the new order, or the source and the asset id get swapped in reports.

Dropping `BaseButton` is the riskiest part. Whatever it supplied, whether styling, default attributes or overrides, disappears silently. I need to read it before removing it. The class comment says the public `setVisibility` throws and that visibility goes only through `super.setVisibility`. I must confirm that override still lives in this class and not in `BaseButton`, because otherwise outside callers could start changing visibility without any guard. The same goes for any theme or style the base class applied in its constructors.

`setIconText` keeps its shape. It builds a `SpannableString` from the icon's unicode string and puts a 1.4× `RelativeSizeSpan` and the typeface span on the first character only. That assumes `getUnicodeString()` returns a string whose first character is the whole glyph, and I want to check that for each icon used. The `onIcon` for TRAILER and DOWNLOAD is still null. That is only safe as long as nothing asks for an on-state for those types.

Tests should pin down the following. A logged-out render shows the button with the empty favourite icon and background 2131231066. A tap there logs FAVOURITE_ADD with the tracking name and content id in the right positions, then starts login with a null activity. A logged-in favourite shows the full icon with background 2131231065, and a non-favourite shows the empty icon with 2131231066. The icon text has both spans covering exactly index 0 to 1 at 1.4. The button starts GONE with centred gravity.